Several activities load their layouts through separate per-module holder classes, among them LoginLayoutRes, LayoutIds and LayoutRes. These duplicate what the generated R class already provides and can drift from the real resources. Every activity should reference its layout directly through the app's generated R class.

BindAccountActivity calls setContentView(LoginLayoutRes.login_activity_bind_account). That constant comes from app.common.login.LoginLayoutRes, a hand-maintained holder class. The other activities do the same thing through app.res.ids2.LayoutIds or app.resource.LayoutRes. Each of these classes is another place where a layout id has to be kept in sync with the generated resources. I want a single source, so I'm switching to com.lantavik.mathematics_android.R and R.layout.login_activity_bind_account. The layout name stays the same, which means the inflated view should not change. I'm replacing only the layout holders. ViewIds, ResourceIds and the ToastUtils import from app.res.ids2 remain, because those are separate concerns.

The same swap has to happen in every activity that uses a layout holder: BindQQ, BindWeChat, FeedbackImage, the home activities and the toast MainActivity. If any holder class ends up with no callers, it can probably be deleted, but first I need to check for other users. I'm leaving the ordering in this activity alone. ARouter injection still runs before setContentView, so the forwarded arguments stay populated. To verify, each activity should compile against R, then launch and inflate a container that the fragment can be attached to.